In DictationResultClickListener, the null checks on record titles go through W6.i_2.d, a helper whose name says nothing about what it does. Other classes check nulls with Kotlin's Intrinsics. The listener should do the same, so that readers can see each check is a not-null assertion.

In two places, DictationResultClickListener loops over BlobRecord entries and collects each record's title into a list of keys or words. Before each title goes into the list, it is passed to W6.i_2.d. Elsewhere in the project that call sits in the same position as Intrinsics.checkNotNull, and it is being swapped for it there. So i_2.d is probably the not-null assertion under a name that is hard to read. I will replace both calls with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The listener calls W6.i_2 by its fully qualified name, so no import needs removing.

I am not keeping a local wrapper, because the other files call the Intrinsics methods directly and the codebase should use one form. Behaviour should stay the same as long as i_2.d really is checkNotNull: a null title should still fail right away rather than put null into the list. Whether i_2.d matches checkNotNull exactly, including the exception it throws, still needs a look. A test should build a result with a null title and check that the same exception is thrown as before. It should also check that titles that are not null reach the manager in order.